In the NPAepsFAAuthentication screen, several local variables have names that are unclear or don't follow Kotlin naming conventions. There is baseBCN for the Base64-encoded request body, Dinfo for the device info string, and jobects for the text of a fallback popup. These names slow down anyone reading the authentication and response-handling paths, and one of them is capitalised like a type. I'd like them to have descriptive, lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same requests are sent and the same popups appear. The same naming cleanup is happening across other screens in the app.

This is a naming cleanup only, with no change to behaviour. In two places the code Base64-encodes jRequest and passes the result to postToService together with the "&Method=" query. That local is called baseBCN, which doesn't say what it holds, so I'll call it encodedRequest. In the biometric result handling, Dinfo holds the DEVICE_INFO extra, with "" as the default. It is checked for "<additional_info>", and the text after the tag is cut out into additionalInfo. The capitalised Dinfo reads like a type, so deviceInfoText is clearer. In the fallback branch for a JSON reply with neither expected key, jobects is the result with its braces removed. It becomes popupText, because that is what it turns into before it goes to AwesomeInfoDialog.

I'm only renaming and not restructuring anything nearby. That keeps the edit easy to review alongside the matching renames in the other screens. The odd bits stay exactly as they are. additionalInfo is first set to the whole device info and then overwritten, and the existing comment documents how it behaves when the closing tag is missing. The popup value is still built with a redundant toString(). Tidying any of these would change behaviour or go past the scope of the task. Each rename has to cover every use inside its own scope. The two encodedRequest declarations sit in separate blocks, so giving both the same name causes no clash. deviceInfoText must not shadow anything in the enclosing try block.

There is nothing new for a test to check. What matters is that the file compiles and existing behaviour holds. The POST body for a given jRequest should still be its Base64 encoding. A DEVICE_INFO value such as "<d><additional_info><Param/></additional_info></d>" should still give the same additionalInfo as before. A reply like {"Msg":"x"} should still show "Msg":"x" in the dialog.